Some problems with connecting and with leaving the main screen. If the user is asked for VPN permission and declines, the app still starts the injector as though permission had been granted. The auth lookup puts the username into the request address as raw text, so a name with spaces, ampersands or other reserved characters produces a wrong request. When the screen is paused, one of its two service connections is never unbound, so it stays bound after the user leaves. Declining permission should start nothing, any username should reach the server intact, and pausing should release every binding.

In onActivityResult, the case for request code 154, which ConnectClickListener uses for VPN preparation, goes straight to building a serviceIntent for the injector. It never looks at resultCode, so a cancelled permission dialog leads to the same start as an accepted one. The fix is to break out of case 154 unless resultCode is RESULT_OK. Breaking out of the switch keeps the other codes going to the superclass as they do now. I am not adding a message for the declined case. The button should just stay as it is.

The auth task builds its URL by appending JxApplication.getUsername() directly after "user=". Any reserved character in the name changes the query. For example, an "&" starts a new parameter and a space breaks the URL. Wrapping the value in Uri.encode fixes this, and it needs the android.net.Uri import. I am encoding only the value and not the whole URL, because encoding the whole URL would escape the separators as well.

The unbinding leak comes from onResume. It creates a ConnectionStateConnector with bindOnly true, assigns it to mConn, and then replaces mConn with a SpeedMeterConnector at once. onPause only stops the dialog on mConn and unbinds mConn, so the state connector is never unbound and its connection leaks on every resume. I will keep the state connector in its own field, mStateConn, and unbind it in onPause next to mConn. mConn still refers to the speed meter connector, so stopVPN and stopActiveDialog behave as before. I considered a list of connectors, but two named fields are simpler.

Related work elsewhere: InjectorService.onStartCommand has to handle a null intent on a sticky restart. ProxyStopTask should capture the thread it is stopping, so that a start() that comes quickly after does not lose its new ProxyRequest. Tests should check three things. First, a RESULT_CANCELED on the prepare intent starts no InjectorService. Second, after pausing the screen no bound service connections remain, and resuming afterwards works. Third, onStartCommand(null, …) does not throw.